The application has no configurable place to keep settings between runs and no configurable mail server for sending reports. Both should be settable through system properties, with sensible defaults, so that tests and separate installations don't write into the user's real settings.

Today this parameters class gives the application's parts the search engine address and the cache folder, both read from system properties. It also gives a fixed countdown delay. Nothing says where persisted settings live or which SMTP server reports go through. The settings store reads and writes one file, so it needs that path from a single source. I add a settings file getter that reads the "settingsFile" property and defaults to ".calnobex/settings" under "user.home". I add an SMTP getter that reads "smtpServer" as "host:port" and defaults to "localhost:25".

Both getters read the property on every call instead of caching it. That lets a test set "settingsFile" to its temporary folder in @Before and get that file, rather than touching the real home directory. The ".calnobex" folder may not exist on first save, so the writer probably has to create the parent directory; that still needs a look. Splitting and validating the port string is up to whoever uses the SMTP value. I also update the class comment to list all four properties. A test should pin down that setting the property redirects the file and that the defaults apply when it is unset.